The pagination and filter callbacks in the forum detail screen use parameter names that misdescribe their values. `total` in `loadData` and `hasMoreData`, and `styleId` and `filterId` in the filter listener, do not say what the list view and filter view pass. Readers misjudge the paging logic as a result. The names should match what callers actually supply, consistent with the other list screens, and behaviour should not change.

The load listener's `loadData` takes a page index, a page size, a count of items already loaded, and a cache flag. The other screens are converging on `pageIndex`/`page`, `pageSize`, `loadedCount` and `fromCache` for these. Here the third argument is called `total`, which suggests a server-side total. `hasMoreData` also names its first argument `total`, but it is the page size, and calling it that makes the check `pageData.size() + threadList.size() >= total` read as an end-of-list test it is not. In `onFilterChanged`, the first value picks `filterType` (empty string for 0) and the second picks `sortType` (16777214 gives "dateline"), so `type` and `sort` describe them better than `styleId` and `filterId`.

I am only renaming, not touching logic. Every use inside each method has to follow the new name, including both switch statements and the comparison in `hasMoreData`. Nothing is reordered, so the positional contract with the callers stays intact. Renaming exposes that `hasMoreData` returns true when loaded plus page data reaches `pageSize`, otherwise null, and false for "hot". That probably deserves its own look, but I am keeping the behaviour as is here. No new test logic is needed. The screen should compile, and paging and filtering should behave exactly as before.